When a class's course list cannot be fetched, for example with no network, the all-courses page shows the no-connection layout, but the non-cancelable "loading" dialog stays on screen over it. The user is stuck behind a dialog they cannot dismiss. A failed fetch should show the no-connection screen with the loading dialog gone.

Today `showDialog` creates a `ProgressDialog` with `setCancelable(false)`, and its comment says only `setCourses` closes it. On failure the listener calls `setLayoutForNoConnection`, which stops the swipe refresh, hides `courseList` and shows `noNetworkLayout`, but it never calls `dismissDialog`. The dialog therefore outlives the failure and blocks the screen. The fix is to call `dismissDialog()` in `setLayoutForNoConnection`, next to stopping the refresh, and to update the comment in `showDialog` so it names both places that close the dialog. If `dismissDialog` does not already tolerate a dialog that was never shown, it needs a check.

While I am in this fragment, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. That throws when the request is interrupted and the array comes back empty, so I guard it with a length check. A test should make the course list request fail with a non-JSON response, wait for the no-network layout to be visible, and then assert that the latest dialog is no longer showing.